Our list adapters call RecyclerView methods by the short names `d` and `e`, which are not part of RecyclerView's public API. The adapters should use the standard callback and position methods, so that they compile against the library and the detach and position handling works as intended.

In this adapter, the override `d(CategoryViewHolder)` calls `super.d` and then clears the item's animation. The click handler works out `nextCatPos` as `e()+1` to decide whether `next_cat_id` is "end". Neither `d` nor `e` is a RecyclerView method I can rely on. So the override probably never runs as the detach callback, and `e()` is unclear at best. The intent is plain: clear animations when a view leaves the window, and read the holder's current adapter position. I am renaming these to `onViewDetachedFromWindow` and `getAdapterPosition()` and leaving the bodies as they are. I am not adding new helpers.

The same pattern appears in `BoxAdapter`, `WordsAdapter`, `QuizAdapter`, `FolderAdapter` and `SentenceAdapter`, so all of them need the same rename. There is an edge case: `getAdapterPosition()` can return NO_POSITION. That leaves `nextCatPos` at zero, and I am not changing that behaviour here. Tests should check two things. First, that a detached holder has its animation cleared. Second, that clicking the last category puts "end" as `next_cat_id`.